In the location chooser, if looking up the address for the chosen point fails, the screen just stops there. It should try again a limited number of times so users still see an address. The code that reports lookup results from outside this class must be able to update the address bar and the point.

Today `showAddress` and `showPoint` are private. `showAddress` hides the address bar when given a null location. `showPoint` stores the point even when it cannot draw it, and returns early when the point is null or `mapAdapter.isEnabled()` is false. Besides `geocoded`, the activity keeps nothing about lookup attempts, so one failure is final. I'll add a counter next to `geocoded` to bound the retries. It probably needs resetting whenever a new point is chosen, so an old failure does not use up the budget for a new place. I still need to check where the lookup is started and where it reports back.

The result path may live in a helper or callback in the same package. So I'll make both methods package-private rather than add forwarding wrappers. I'll also mark them final so a subclass cannot change how the bar and point are drawn. Tests should pin down three things. A null location hides the bar. A null point, or a disabled map adapter, still leaves the point stored. Retries stop at the limit and start again from zero for a new point.